The company-side recruitment tests do not cover the first visit of a company account that has no recruit profile yet. In that case the app should stop the user on the company-info form, accept the scale, type, industry, city, address and description, save them, and then open the recruiter home. Nothing checks today that this path works end to end or that the values reach the backend. A regression here would lock new companies out of recruitment, so a test should cover it.

The existing tests in this class, such as the job offline case, start from a company that already has a recruit profile. None signs in a fresh company and walks through CompleteCompanyInfoActivity. I want a test, tagged R1, that signs in with signIn("13900000001", true, 1, 1), calls openRecruitment(), and expects the next activity to be the info form and not RecruitCompanyIndexActivity.

The form loads its scale options asynchronously. Clicking scale_layout before they arrive would probably do nothing or open an empty dialog, so I wait until the mSelectScaleDialog field is loaded. Scale and type are picked through pick(). The city picker seems to step through three levels in one dialog's recycler_view, so I tap the first item_layout row three times. I fill industry_et, address_et and description_et with type(), click submit_tv, and then expect RecruitCompanyIndexActivity.

Landing on the home screen alone does not prove the data was stored. So I call company/getMyCompanyInfo for mCompany and check two fields. companySize must be "20-99人", which should be the label at index 1 of the scale list. companyDescription must match the text I typed. I assert the description and not the address or city because it comes straight from user input. The only new import this file needs is CompleteCompanyInfoActivity.